The hotel list in the compare screen has three problems. When the adapter's list is null, it still reports one item, so binding that row calls get on a null list and crashes. When a hotel's price can't be parsed, the fallback parses the same string again and throws an uncaught exception, which crashes the list instead of showing the card in a loading state. And when a card that should show no image is reused, an earlier image load can still finish and put a stale picture on it. The list should never crash, and recycled cards should show the correct image state.

Right now `getItemCount` returns 1 when `compareHotelList` is null. `onBindViewHolder` calls `compareHotelList.get(position)` with no null check, so that phantom row can only end in a null dereference. The existing comment already states this contradiction. Returning 0 for a null list is the honest count. The other choice is a null guard plus some empty-state row inside the bind, but the adapter has no such row type, and reporting no items fixes it at the source.

In the price block, the `NumberFormatException` handler re-runs `Float.parseFloat(hotel.getPrice())`. Any price that made the first attempt fail will almost certainly fail here too, and an exception thrown inside a catch propagates out of the bind and crashes. The handler also parses the estimated grand total with `Float.valueOf(egt)`. That maps null and the text "null" to "0", but any other non-numeric value still throws.

I want to keep the fallback's current behaviour for the cases it does handle: raw float formatting through `LocaleUtils.convertToCurrentLocale`, and the "null"-as-zero treatment. So I'm wrapping that fallback body in its own try rather than rewriting it.

If the fallback also fails, the card should look like a price that hasn't arrived yet. The holder already has `priceLoader` and `hotelPriceView`, so I show the loader, hide the price view, and return. The return skips everything after the price block, including the loyalty parsing. I still need to check that no visibility or listener setup after that point must run for every card. If some does, the early return leaves recycled cards in an old state, and it should probably move before the price code.

One edge case: the fallback might set `hotelPrice` and then fail on the grand total. Then the price text is already written but its view is hidden, which is acceptable. I also need to confirm that the success path makes `hotelPriceView` visible again and hides `priceLoader`. Otherwise a recycled card would keep showing the loader even after its price parses.

The image issue is a recycling race. In both places where a card decides not to show an image, it hides `hotelImage` and shows `hotel_placeholder_image`. In the second spot it also sets the not-available drawable. But a Picasso request started for the previous hotel bound to this holder may still be in flight, and when it completes it writes into the ImageView. Calling `Picasso.get().cancelRequest(myHolder.hotelImage)` at both branches stops that.

Cancelling is the smallest fix that matches how Picasso ties requests to targets. Loading a placeholder through Picasso would also replace the pending request, but it would add a needless network-style call for a static resource. I'm leaving `setHotelImage` alone, because a fresh `load` into the same view already replaces the earlier request.

Tests should pin down four things. `getItemCount` is 0 for a null list and equals the size otherwise. Binding a hotel whose price is non-numeric does not throw, shows `priceLoader` and hides `hotelPriceView`. A numeric price with an estimated total of "null" still renders a total based on zero. And rebinding a holder from an image-bearing hotel to a no-image hotel leaves the placeholder visible with no late image applied. That last one is probably best checked by verifying the cancel call against a mocked Picasso instance, if the project allows injecting one.